The account edit screen's binding implementation still refers to the image view as `deviceImage`. The rest of the bindings now use a different name for that view. The implementation should use the current name, `closeButton`, so it compiles against its base binding and keeps the same behaviour.

In the constructor, `FragmentMoreAccountEditBindingImpl` clears the tag on `deviceImage` alongside `backButton`, `rootLayout` and `saveButton`. In `executeBindings`, when any bit of 0x70 is dirty, it passes `deviceImageResId` to `ImageViewAdapters.setImageResourceId` for that same view. Two of the other binding implementations in this set are also moving from descriptive field names to different ones, such as `separatorTop` to `secondView` and `legacyTrophiesList` to `recyclerView`. So the generated base class `FragmentMoreAccountEditBinding` probably now declares the field as `closeButton`, and the stale reference no longer resolves.

I only rename the field at its two uses. The bound value `deviceImageResId`, the 0x70 mask and the tag clearing stay the same, so the image shown does not change. I still need to check that the base class and the layout agree on `closeButton`, and that nothing else in the project refers to `deviceImage`. A test should confirm two things: the tag on that view is cleared at construction, and the resource id reaches it when the view model or the image id changes.